Robolectric tests that share the host-test base class leak state between tests. The app's process-wide managers for connections and groups keep the instance from a previous test's application, so later tests run against stale objects and can pass or fail depending on order. Each test should start with fresh app singletons. The expanded connect-screen tests also need an easy way to read a dialog's message text.

Today `HostTestSupport.startHost` only creates a fresh `HostStandIn` before each test. `ConnectionManager` and `GroupManager` probably hold themselves in a static `instance` field that outlives the `RuntimeEnvironment` application Robolectric builds per test. So a second `launchConnect()` in a new test can reach a manager tied to an old context or old connection state. The growing `ConnectActivityTest` launches the activity several times and checks first-run help and preference-driven behaviour, which makes this stale state a real risk. Neither class is mine to change for test needs, and adding a reset method to production code just for tests is intrusive. So in the `@Before` I clear the private static `instance` field of both classes by reflection, which forces lazy re-creation. This depends on both fields being named `instance`, and I still need to check that neither is `final`. If either is, or if either is renamed, setup fails loudly with an exception, which is what I want.

Next to `press`, I add a static `message(Dialog)` helper that returns the text of `android.R.id.message`, so tests can assert on alert text. A test should confirm that singletons built in one test are not the ones seen in the next.